In the one-key (flash) login flow of NewMineFragment, the two SDK callbacks, getOpenLoginAuthStatus and getOneKeyLoginStatus, take parameters named `i` and `s`. These names give no hint that they hold a status code and a result string. The result string may carry a login token, and the branches depend on exact codes, so the vague names make the code easy to misread during review or later edits. The callbacks should read clearly, with parameter names that say what each value is. Behaviour, logging and the token handling must not change.

Both anonymous listeners passed to mUIConfig.openLoginAuth receive an int and a String from the shanyan SDK. The open-auth callback logs both. On any code other than 1000 it opens the regular login page and calls finishAuthActivity. The one-key callback treats 1011 specially: it logs code and result, then finishes the auth activity. For every other code it logs only the code, because the result holds the token. It parses a FlashToken from the result when the result is non-empty and starts with "{", then sends a LoginRequest. With the names `i` and `s`, a reader has to infer meaning from the log format strings. It becomes easy to log `s` by accident in the token branch.

I'll rename the parameters to `code` and `result` in both overrides and update every use. The uses are the comparisons against 1000 and 1011, the log strings, the TextUtils.isEmpty and startsWith check, and the GsonUtil.GsonToBean call. Adding comments or local aliases would only layer extra names over the confusing ones. Renaming fixes the signature itself, and Java lets me rename parameters of an override freely, so the SDK interfaces are unaffected. Both stay final, which matters if the later login callback captures them.

The inner ResultCallback2 body further down might still refer to `s` or `i`. Any such reference would stop compiling, so I need to check it and update it too. The log in the non-1011 branch must keep printing only the code, never the result. Beyond compiling, a test should pin down three things. Code 1000 only logs in the open-auth callback. Code 1011 only logs and finishes the auth activity. A JSON result yields its token, and any other result yields an empty token.